AppPlatformInterceptor no longer compiles. The app metadata object it reads now exposes its properties as OS, OSVersion and deviceInstanceID rather than os, osVersion and deviceInstanceId. The interceptor needs to read those names so every outgoing request still gets its platform and device headers.

The interceptor takes the chain's request, builds a new one and adds the operating system, OS version, device model, app version, version code and device ID headers from appMetaData. It then proceeds with that request. Three of those reads use property names the metadata type no longer has, so this file breaks the build. The fix is to follow the new names. Putting old-name aliases on the metadata type would keep two spellings of the same value alive, so I prefer to rename at the call site. Header names and values stay as they are, and deviceManufacturer, deviceModel, appVersionName and appVersionCode are untouched.

Other readers of the old property names probably exist elsewhere and still need a look. A test should run a request through the interceptor with fake metadata. It should check that the OS, OS version and device ID headers carry exactly the values from the renamed properties.